On the combined device settings screen, tapping Delete shows a loading dialog but never asks the presenter to delete the device, so nothing happens. The screen also calls presenter and handler names being dropped as the settings presenter interface is trimmed. Delete should actually delete, and the screen should still build.

In the click handler, the `devicesetting_delete` branch shows a progress dialog and then calls `mPresenter.unbindView()`. That call detaches the view; it does not remove the device. The dialog is probably left hanging, and if the presenter reports back to the view, its result probably never arrives. The interface already declares `deleteDevice()` among the presenter's own jobs, so I route the branch there. The wireless row's error retry calls `loadWireless()`. As the `DeviceSettingPresenter` interface sheds single-purpose loaders, I point that retry at `refreshSettings()`. I still need to confirm that this method exists on the interface and reloads the wireless state. The noise-reduction row is bound to `this::onGearClicked`, and I rebind it to `onGearItemClick`, keeping the 600 ms throttle. That handler needs a look to confirm its name and signature in this activity.

A test should check three things. Delete calls `deleteDevice()` and not `unbindView()`. The wireless error click shows loading and then triggers the refresh. Taps on the noise-reduction row within 600 ms are still ignored. The sibling more-settings activity needs the same kind of remapping.